The shake-to-win screens have names that break Java conventions and are hard to read. The vibration helper exposes a static method that starts with a capital letter. The request methods mix an underscore-laden server field name with romanized Chinese ("ChouJiang" for lottery). Local variables are named like msg2 or M_DiscountPoolId. Please rename these so the code follows standard lowerCamelCase with clear English names, in both shake activities and the vibration helper. Behaviour, request parameters and the JSON field names the server sends must stay exactly as they are.

Right now the shake listener in ShakeActivity calls VibratorHelper.Vibrate and then getRequestM_DiscountPoolId. That request reads the "M_DiscountPoolId" field and passes the value to getRequestChouJiangResult. In the result handler, a local msg2 holds the prize "Name", and it is rewritten for the "repeat" and "empty" server messages before showMyDialog is called. ShakeCouponActivity follows the same pattern, and it also has a local and a parameter literally called M_DiscountPoolId. Nothing is broken. The names are the whole issue: a capitalised static method, underscores taken from the server schema, a romanized word and a numbered variable.

I'll rename Vibrate to vibrate, getRequestM_DiscountPoolId to getRequestDiscountPoolId, getRequestChouJiangResult to getRequestLotteryResult, msg2 to message, and M_DiscountPoolId (the variable and parameter) to discountPoolId, updating the @param javadoc too. I'm only renaming identifiers, not restructuring code. The two activities duplicate the same request logic, and merging them would be tempting, but that changes behaviour paths and belongs in separate work. The JSON key strings "M_DiscountPoolId" and "Name", and request params like "poolId", are a contract with the server. They must stay byte-for-byte the same, so I'll rename only Java identifiers and never string literals.

The renamed parameter is captured by the anonymous getParams override in ShakeCouponActivity, so that reference must change with it. VibratorHelper.vibrate is public static, so every caller has to be updated. I'll search the project for other uses before finishing. The request methods I'm renaming are private, so only these files are affected. No test of logic is needed beyond a compile. Shaking should still vibrate for the same 300 duration as before and show the same dialog texts.